When a room owner sends a big emoji, the other members of the room should see it too. Right now nothing shows that this works. The send request sets the sender's seat and the emoji, but it never says who the emoji is for. The emoji is meant for the whole room, not for one seat. The request should state that plainly, and a test should check that a second member actually gets the emoji with the right id and the sender's seat.

`IMHelper.sendEmojiMessage` builds a `BigEmojiModel` with the room key, `fromSeatNum` and `emojiId`, and it leaves `toSeatNum` unset. In protobuf an unset int reads as 0. So the request probably looks as if it is aimed at seat 0, not at the whole room, and how the server routes it depends on how it reads that 0. The method's own comment already uses -1 for "not seated" on the sender side. I'll use the same value for the target and set `toSeatNum` to -1 explicitly, meaning the emoji is for no one seat. I'll also update the doc comment to say every member gets it. Whether the server really treats -1 as a broadcast still needs a look, but it matches the convention the code already follows.

To pin this down, I'll extend `RoomPkTest`, because it already sets up an owner and a second connected member (`other`). Before the PK steps, the test clicks `room_big_emoji_send` and picks item 2 in the `AlertDialog` list, which should map to emoji id 3. It then lets the app run and reads the next `ROOM_BIG_EMOJI` push that `other` receives. It asserts that `emojiId` is 3 and `fromSeatNum` is 0, since the owner sits at seat 0. The class comment also needs to mention this new step. If the picker's position-to-id mapping changes, the assertion on 3 will need updating.